Merging downloaded FIT files a second time in the same app session produces wrong results. Sessions and activity totals from the earlier merge carry over into the new combined file. Every call to create a combined file should start fresh, so repeated downloads give correct, independent output.

Decoding state for CombinedDownloadedFitFile lives in static fields shared across instances, and the Listener fills them while createFitFile runs. Today only the per-session totals are zeroed at the start of each call. The group list in sportRecordSessionMesgObjects, the current group in currentSportRecordSessionMesgObject, the activity totalTimerTime and the numSessions count keep whatever an earlier call left. A second merge therefore appends to stale groups and adds to old totals.

Making the state per-instance would be cleaner, but it would ripple through the Listener and every reader of those statics. Resetting them at the top of createFitFile, right after the paths are logged and before sorting and decoding, is the small fix. I'll also update the class comment so it describes the new guarantee. A test should call createFitFile twice on the same inputs and check that both results have the same session count and timer total. Concurrent calls would still share state, and that probably needs a separate look.